On the 泡豆 withdrawal screen, a decimal amount such as 60.5 is not sent to the backend for a verdict; parsing it as a whole number probably throws instead. The withdraw button also stays tappable while a request is pending, so repeated taps can submit duplicate withdrawals. Decimal amounts should reach the server, and only one request should go out per submission.

In ApplicationForWithdrawalActivity, the 泡豆 branch (case 2) checks the amount with Integer.parseInt against pd_scale × 5. A decimal like "60.5", or a number too long for an int, makes Integer.parseInt throw, probably crashing the screen rather than letting the backend refuse it. I'll compare the amount as a general number against the same minimum shown in the explanation, and leave decimals and very long amounts for the server to judge. Separately, withdrawalBtn stays enabled while withdrawal() is in flight, so a second tap sends a second request. I'll disable it just before enqueueing and re-enable it on every path that keeps the screen open: a refused response, a failed response and onFailure. A success schedules closing, so the button stays disabled there.

The test should enter 60.5, tap, and wait until the screen is still up with the button enabled again. Then it enters 60, taps, and asserts right away that the button is disabled. Finally it checks that the balance updates once and the screen finishes.